The mod's config screen does not show up through Mod Menu. The client initializer is registered, but Mod Menu is never told about our integration, so users have no in-game way to open settings. Both entrypoints, client and modmenu, need to be declared in the mod metadata so each one is picked up.

A ModMenuIntegration class exists in the config package and implements ModMenuApi, but the loader only finds entrypoints that are listed in the mod's metadata. Probably fabric.mod.json lists only the "client" entry pointing at FancyTxtDisplayClient, with no "modmenu" key. That means the integration is never instantiated and the config screen stays unreachable. The fix belongs in the metadata. Constructing the integration by hand from the client initializer would skip Mod Menu's own discovery, so it is not an option. I also need to check that the Mod Menu dependency is on the compile and test classpath so the ModMenuApi import resolves.

In the test I want to pin down that the metadata really wires both entrypoints. The test harness's host.Game.entrypoints(key, type) resolves entries from the metadata. I ask it for "client" as ClientModInitializer and for "modmenu" as ModMenuApi, then check that the first result of each is an instance of the expected class. That catches a typo in a class name and a missing key alike.